The vintage filter screen calls the support library through unclear single-letter methods. Examples are `a().a()` for the action bar, `a`/`b` for the search listener callbacks and `adapter.d.b()` for refresh. These do not match the library's public API, and the screen is hard to read and maintain. The screen should use the proper named calls, and its behaviour should stay exactly as it is today.

In `onCreate`, the activity gets its action bar through `a().a()`. It then calls `a(true)` and `b(...)` on it, which by context enable the home-as-up button and set the close icon. The query listener overrides `a` and `b`, which probably stand for submit and change. After filtering `vintageYears`, it refreshes through `adapter.d.b()`. None of these names say what they do. The sibling filter activities (food pairing, regional style, country) are getting the same treatment, so this screen should match them. The fix is to use `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onQueryTextSubmit`, `onQueryTextChange` and `notifyDataSetChanged`. Reaching into the adapter's internal `d` field is the approach the code suggests, but I reject it because the public method states the intent.

The logic stays as it is. The null check on the action bar remains, submit still returns false, and the cast to `ArrayList<Integer>` still holds because both branches produce one. A test should confirm three things: the close icon appears as the up indicator, typing digits narrows the list, and clearing the query restores all years.